The video play-list fragment's download action decides whether the download queue is busy by asking the queue dialog for its current task. That is not how the queue exposes its state any more: busy-ness now lives in the queue's shared view model as an active session. The check should look there, so a new download is refused with the "download queue busy" toast whenever a session is running. Separately, other code in the same module, such as helpers or tests, needs to read and set the fragment's adapter, remote flag, crop state and shared app view model, which are private today.

Right now `downloadAction` returns early if `downloadInProgress` is set. Otherwise it calls `DownloadQueueDialogFragment.of(requireActivity())` and treats a non-null `currentTask` as busy, showing `R.string.download_queue_busy`. I want it to read the queue's view model for the activity through `DownloadQueueDialogFragment.COMPANION.getViewModel(requireActivity())` and check its `session`. The name `COMPANION` is unusual, and I can't say why it is spelled that way. Because the lookup is keyed on the activity, the fragment should see the same session the dialog uses. I'm keeping the early return on `downloadInProgress` and the toast-and-return path as they are. Only the source of the busy signal changes, so the rest of the download flow should be untouched.

The other part is visibility. `appViewModel`, `adapter`, `isRemote`, `cropSupported`, `cropPendingPath`, `cropPendingSource` and `cropProbe` need to be reachable from module code, probably crop and download helpers or tests that drive the fragment. I'm making them `internal` rather than public so they stay inside the module. I'm also not wrapping them in accessors, because callers need to both read and write the crop fields and the remote flag. `cropProbeJob`, `downloadInProgress`, `cropInProgress` and the other flags stay private. `appViewModel` keeps its lazy initialisation, so it still throws when the Application is not a `BaseApp`, and it still needs an attached activity.

A test should pin down the busy check. With a session set on the activity-scoped queue view model, `downloadAction` should show the busy toast and start nothing. With no session, it should go on with the download. A further check is that an already running `downloadInProgress` still short-circuits before the queue is consulted at all.